The grid layout manager that sizes a RecyclerView to wrap all of its content measures the wrong height when items differ in size, because it only looks at the first item. It also starts with an invalid span count of zero. Every row should be measured correctly from its own items, so the list is neither clipped nor padded.

Today the measuring pass in FullyGridLayoutManager loops over every position from 0 to getItemCount() and calls measureItem for each one. Inside measureItem, though, it always asks the recycler for the view at position 0, so the position argument is ignored. The total height is therefore built from copies of the first item's size. On top of that, the protected constructor passes a span count of 0 to GridLayoutManager. That is not a valid span count, and with getSpanCount() feeding the row math it could throw or divide by zero.

The fix is to fetch the view at the position that is being measured, and to use 1 as the default span count. I also want to store the incoming state in the public `state` field when measuring starts. That field is probably read elsewhere and currently never gets assigned, though that still needs a look. A test should measure a grid whose items have mixed heights and check that the total height adds up each row's actual heights.